On the Fibonacci/levels tool, choosing an instrument in the symbol picker does not load that instrument's support and resistance zones. The tab should switch to the picked instrument and show a header reading "Support & resistance · " followed by its symbol, the same label the detail screen passes. Without this, users cannot check levels for any instrument other than the one they started with.

FibonacciToolScreen imports InstrumentPicker under the alias symbolPickerDialog and calls it as though its callback gives (symbol, label). InstrumentPicker's callback actually gives (market, symbol). So the levels tab probably stores the market, such as "crypto", as the symbol and the real symbol as the label, and then asks for levels on the wrong key. An import alias cannot reorder callback arguments. I am replacing it with a small composable wrapper named symbolPickerDialog, next to detailOptions, that has the signature the screen already uses: current, onDismiss, onPick(String, String). It calls InstrumentPicker with "" as its first argument and forwards the symbol as both the symbol and the label, because the detail screen sends the label that way. The `current` parameter goes unused for now. Keeping the name means the call sites in the screen stay as they are, and I only drop the aliased import. I should still confirm what InstrumentPicker's first parameter expects.

The test in ToolRoutesTest takes a free crypto instrument from the server store and then opens "fib". It waits for the clickable node with an empty text label, which is the picker trigger, and clicks it. It then selects the instrument by its display name `d` and waits for "Support & resistance · " plus the symbol `s`. That pins down both argument order and label text.